StoreApi's saveStoreFields is declared with unclear single-letter annotations and an unclear `j.T` type instead of Retrofit's real HTTP annotations and OkHttp types. This makes the declaration hard to read and maintain. It should use the standard Retrofit and OkHttp names, with its request and response unchanged.

Today StoreApi imports `j.T` and annotations from `retrofit2.a` with names like `o_2`, `e_2`, `t` and `d_2`. Their use reads as a POST to "v1/store", form-encoded, with a "group" query parameter, a map of fields, and a raw body as the result. The neighbouring PaperApi and SessionApi are getting the same treatment, so I map each annotation by its role. `o_2` becomes `@POST`, `e_2` becomes `@FormUrlEncoded`, `t` becomes `@Query` and `d_2` becomes `@FieldMap`. `j.T` becomes `okhttp3.ResponseBody`.

These mappings should match how the other interfaces translate the same letters: `f_2` to GET, `s` to Path, `i_2` to Header. The path string and the "group" key must stay exactly as they are. `@FieldMap` only works alongside `@FormUrlEncoded`, so both have to change together. ExecutingCall is losing its `internal` modifier elsewhere, which probably matters because these public interfaces return it. A test should check that saveStoreFields sends a form-encoded POST with the group query and the fields, and reads back a ResponseBody.